The display settings class no longer builds against the rest of the client. The channel, transition-timing, fade and start-value holders it reads and writes have been renamed or moved elsewhere. Other classes also now expect this class to hold three more shared values: the display mode from the start settings, a start figure set during configuration, and a switch that tells the canvas painter to use the reserved size instead of the style size. I want the class to compile again with no change in behaviour: the same channel list, the same transition snapshot, and the same fade fallback.

Today the class does two things. A query method returns null without counting when its flag is true; otherwise it bumps typeQueryCount and builds a new six-element array of server channels. applyDisplaySettings only acts for flag 5, and only when SkinManager.currentSettings is null or not the same as the incoming settings. In that case it stores the settings, records the current time and copies updateType into two index fields. A non-zero type then snapshots every current float, mode and colour value into its start holder. Type 0 calls the fade update with 13298 instead.

The logic is fine. The problem is that almost every name it touches has moved. RenderHandle now exposes liveChannel; LocTables.restrictedMode already points at it, so that is the live channel. The transition time lives in ModelType.lastTime, the index fields in GlBufferObject and ModelCache, and the fade in FadeEffect. The current and start values sit in differently named holders with plain value fields. The scene shade for the fade start now comes from Sprite.spriteShade; the ScratchBuffers note says it is set here from that field and that FadeEffect fades from it. I also have to add displayMode, settingValue and unusedCounter as static ints. IntNode.setGlobals, OggStreamHandler.configure and CanvasPainter probably read or write them here. CanvasPainter treats unusedCounter == 1 as the switch to the reserved size.

I could leave forwarding fields under the old names in the other classes. I won't, because static copies drift apart as soon as one side is written and the other is not. Pointing straight at the new owners keeps one source of truth. ChannelRegistry.serverChannel, LocTables.serverChannel and the RadixUtils.flagState from TerrainTileRenderer.clipCount assignment stay as they are.

The edge cases are about order. The six channels must stay in the same positions, because callers probably index into the array. Every snapshot pair must map the old current field to its matching start field. A crossed pair would compile and silently fade from the wrong value. The null-without-counting path and the type-0 fade branch must stay exactly as they are. A test should check that the query returns null and leaves typeQueryCount alone when its flag is true. Otherwise it should return the six channels in order and count once. With flag 5, new settings and a non-zero type, each start holder should equal its current source afterwards. With type 0, the fade should run. Passing settings that are the same as the current ones should change nothing.